Account-related event publishing in the source cache uses cryptic, unreadable method names on the event bus: an odd accessor stands for the default bus and an odd one-letter method for posting. The same calls appear across the account states, provider, SMS events, data processors, push handlers and network managers. Nobody reading or reviewing this code can tell at a glance that an event is being posted. Publishing should read as the standard default-bus post everywhere. Cache-change, user-change, head-picture/name-change, silent-update and sign-out notifications must keep firing under the same conditions as before.

Today SourceCache notifies listeners through EventBus.ॱ().ˏ(...). Reading it alongside the other call sites in the project, where EventBus.getDefault().ˏ(...) also appears, ॱ() is probably the default-instance getter and ˏ is the post method. It fires CACHE_CHANGE after invalidate() and when updateDirect detects a cache change. It fires HEADPIC_NAME_CHANGE on first use of the cache with a user change while Skytone is not in the foreground, and then returns. It fires USER_CHANGE, carrying the account and the isInit flag, when the judge approves a user change. Otherwise it fires HEADPIC_NAME_CHANGE when the picture or name differs. The names are unclear and hide the intent.

I'm swapping each call for EventBus.getDefault().post(...) without touching any branch, guard or early return, so the event sent and when it is sent stay as they are. The same rename runs through AccountState, SignOutState, ProviderImpl, the SMS events, processors, push handlers and TicketCenter, where ॱ(this) becomes register(this). I'm not adding a local helper or wrapper. A direct call to the standard API is clearer and matches the other files. ProviderImpl also has a few methods widened from private to public. That sits outside this class, and I'd still check whether it is really needed.

The real risk is whether the bus class actually exposes getDefault(), post and register. Any call left in the old form won't compile, so every file needs the same rename. A test should check that each branch of updateDirect still posts the expected event with its account, that USER_CHANGE keeps the firstChange value, and that the first-use path returns after HEADPIC_NAME_CHANGE.